Several activities keep a public Context field holding the activity itself, but each one gives it a numbered name: context5 here, context23, context16 and context3 in the others. The suffixes carry no meaning and differ from screen to screen. Anyone reading or moving code between activities has to learn a different name each time. The field should have one plain, consistent name in every activity, and behaviour should stay exactly the same.

In ConchPlayBackMainActivity, onCreate calls setContentView and then assigns the activity to the public field context5. A comment notes that this has to happen before bindViews and initViewModel, because both read the field. initViewModel passes it through AppExitUtil.toActivity to build the ViewModelProvider for LiveBillsViewModel. The focus-manager setup uses it to look up the focus border and shadow colours through ResourceUtil.getColor. The value is never anything but this. The trouble is only the name: the numeric suffix tells a reader nothing, and sibling activities such as XingChenActivity, Love69CRActivity and Box360Activity use other numbers for the same idea.

I'm renaming the field to context everywhere at once, not replacing each use with this or the activity reference. Renaming keeps the code's shape, so every call site stays a simple substitution, and anything outside the class that reads the public field only needs the same mechanical rename. I keep the ordering comment, update it to the new name, and leave the assignment where it is, because that ordering still matters.

Since the field is public, any reference from another class to context5 would stop compiling. That probably needs a project-wide search, along with the other activities getting the same treatment. I also need to check that no subclass or local variable named context shadows the new field in a way that changes which value a call site sees. A test should show that the view model and focus colours still resolve after onCreate, with no null context during bindViews or initViewModel.